In the advanced Wi‑Fi settings screen, the transmit power dropdown is filled with the wrong data: it shows the WPS state instead of the available transmit power levels. Users cannot pick a valid TX power. The dropdown should list the radio's actual transmit power options and refresh when they change.

In FragmentWifiAdvancedBinding, the binding code registers three LiveData sources: channels in slot 0, the band‑dependent widths in slot 1, and vm.getWpsState() in slot 2. When the dirty flags match 0x9b, it calls txPower.setOptions with the value of the WPS state. That is plainly the wrong source. The dropdown ends up holding whatever the WPS LiveData carries, and it only refreshes when WPS changes, never when the power list does. I switch both places to vm.getTxpowerList(). Slot 2 then tracks the TX power list, and txPower.setOptions reads from it.

Both spots have to change together. If only the setOptions call changed, the options would go stale, because updates would still be keyed to WPS. It still needs a look whether anything else bound to slot 2 expected WPS state, and whether getTxpowerList's value type matches what setOptions takes. A test should check that the dropdown options equal the TX power list, and that they update when that list changes.